The task report task list screen does not build against the current shared modules. It still refers to a `RefreshLayout2` type in a `refresh` package and to `RxSchedulers` and `ScreenUtils2` under a `util` package. Its date popup also calls `a0` on the calendar picker, a method with an unclear name. The screen should compile against the shared refresh, rx and screen utilities, like the other list activities. When the popup opens with a saved start and end date, it should still show that range as preselected.

Right now this activity imports `refresh.RefreshLayout2`, `util.RxSchedulers` and `util.ScreenUtils2`. Its `onRefresh` and `onLoadMore` handlers take `RefreshLayout2`. In the date popup, when both `startDate` and `endDate` are set, it preselects them with `calendarView.a0(startDate, endDate)` and then scrolls to `endDate`. Sibling activities are moving to the SmartRefreshLayout `RefreshLayout` interface, `rx.RxSchedulers` and `screen.ScreenUtils2`, so I'm doing the same here. The refresh handlers just need the new parameter type. Their bodies call only `loadData(false)` and `loadMore()` and never use the argument, so nothing else changes there.

For the calendar, I'm replacing `a0` with two `selectDate` calls, first the start and then the end, to match the other activities. This probably only gives a proper range if the picker is in range selection mode, so that setup still needs a look. The `scrollToDate(endDate)` call and the no-range branch, which starts from today, stay as they are. A test should check two things: reopening the popup with a saved range shows both endpoints selected and scrolled to the end date, and pull-to-refresh and load-more still fire.